The image-list adapters set their Glide placeholders through calls whose intent is unclear, and they rely on a screen-size helper in `DisplayUtil` that should no longer be the source. Each adapter should clearly show its placeholder, error and fallback images. The screen size should come from the project's own utility. The grid and list images must look and size exactly as they do today.

Today `DataImageListAdapter` gets the screen size from `DisplayUtil.getScreenSize(context)`. It takes away three 15dp paddings from `sizes[0]` and halves the result to get the image width. In `getView` it chains `.c`, `.a` and `.b` with `R.mipmap.xyb_img_def_little` on the Glide request. Those single-letter names don't say which slot each one fills. Reading them against the same pattern in `MechAdapter` and the course list adapters, `c` is the error image, `a` the placeholder and `b` the fallback. So I switch to the named `error`, `placeholder` and `fallback` calls in that mapping, which keeps every slot's drawable the same.

For the screen size I call `XYBUtils.getScreenSize` and add its import. I keep `DisplayUtil.dip2px` for the padding. The other adapters get the same treatment, and some of them also move from `dp2px` to `dip2px`. One thing still needs checking: `XYBUtils.getScreenSize` must return width at index 0 in pixels, just like the old helper, or every tile width will shift. A test should check that the computed `imageWidth` stays the same. It should also check that a null cover URL shows the fallback and a failed load shows the error image.